When a class list is long, a student who has actually joined class can be missing from the listen area, because that list keeps only a fixed number of students. Students in class should always come before those on the roster who are not in class. That way the latest joiners stay visible.

In SCStudentContainerLayout, the loop that builds formalStudent stops once the list reaches MAX_SIZE. After that it sorts by mClassJoinedInData, students in class first. Because the cap is hit before the sort, the students kept are simply the first eligible ones in participant order. With a long class list, a student who joins late sits near the end of the participants, so they are cut off and never get sorted to the top. The fix is to drop the early break, sort the full eligible list, and then take MAX_SIZE. That way, students in class win the limited slots over students who are absent. Sorting a few dozen entries costs nothing. The rule that skips anyone picked for talk or selected to the video room stays as it is.

For the test I'm adding a class list of 37 students and having the last seven join. Six of them go to the interactive area. The seventh, 学生69, should end up at the head of allUserRecyclerView, ahead of the 30 who are not in class. Under the old cap that seventh student would have been dropped.